The activity that shows a large identification image keeps its Picasso load target in a field named `temp`. The name reads like a throwaway local, yet the field is the only strong reference that keeps the target alive while Picasso holds it weakly. Someone tidying up could inline or drop it and break image loading without noticing. The field should have a name that says what it holds, with no change in behaviour.

Right now the field `temp` holds the anonymous `Target` built in the setup code. Its `onBitmapLoaded` looks at the bitmap's height-to-width ratio. Every `Picasso.get().load(...).into(...)` call later in the class passes that same field. The comment above the field says it exists because Picasso keeps only a weak reference, so it has to stay a field. The name `temp` hides that and invites someone to "clean it up" into a local variable, which could let the target be collected before the load finishes. I'll rename it to `imageTarget`. That describes its role and sits well next to the existing comment. I'd rather do this than move it into a local or restructure the loading, because the point is to keep the strong reference exactly as it is.

Every use has to change together: the declaration, the assignment of the anonymous `Target`, and each `into` call across the branches. That covers a non-empty `pic_url`, a `name` extra picking `shop_loading`, and the `cc` fallback. The `isPro()` branches load the same drawable on both sides. I'm leaving them as they are, since this is only a rename. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. There is nothing new to test. The existing behaviour should hold: each intent variant still produces its bitmap.